Several activities have confusing local names that make the code harder to read. In SetActivity, the parameter of checkVersion is called getVersionName, which is also the name of a method in the same class. The dialog width code also carries an int cast it does not need. Clean these up for readability without changing behaviour.

In SetActivity, checkVersion takes a String parameter named getVersionName. The class also declares a method getVersionName() that throws Exception. Reading params.put("version", getVersionName) makes it look like a method call or a method reference, when it is really the string passed in. I'll rename the parameter to versionName and update its one use inside the method. It is a local parameter, so callers are unaffected.

In two places the dialog width is set with lp.width = (int) (display.getWidth()). Display.getWidth() already returns an int, so the cast and the extra parentheses do nothing. I'll drop both and assign the value directly. I'm keeping the deprecated getWidth call on purpose, because swapping to a newer API would change behaviour, and this is meant to be a pure tidy-up. The same kind of renaming is happening in the other activities: nameview, Qe, totalPrice2, and dummy holding an rmb value. No test is really needed beyond confirming the project compiles and the version check still sends the same value.